The default refresh header creator is written against short, unclear type names (b.h0.a.b.b.c.c, b.h0.a.b.b.a.d, b.h0.a.b.b.a.f) instead of the SmartRefreshLayout public API. It should declare its interface, return type and parameter type with the library's real types, so the code is readable and ties cleanly to the library.

DefaultHeaderCreator is a singleton that implements an interface named b.h0.a.b.b.c.c. Its single method a takes a Context and a b.h0.a.b.b.a.f and returns a b.h0.a.b.b.a.d, and the body just builds a MyRefreshLottieHeader. Those names say nothing about their roles. The header class itself is moving to RefreshHeader, and the footer creator and initializer are moving to the named listener types. So this creator should implement com.scwang.smart.refresh.layout.listener.DefaultRefreshHeaderCreator, return RefreshHeader and take a RefreshLayout, all written fully qualified the way the footer creator does it.

The body and the method name a stay as they are. The return only compiles if MyRefreshLottieHeader really implements RefreshHeader, so I need to check that. I also need to check that the library interface declares a with the same signature, because otherwise @Override fails. A build is the real test here. After that, a quick run should confirm that pull-to-refresh still shows the Lottie header.